The order history list loads each store's image through an unclearly named loader chain of one-letter calls (x0.g_2.t(context).v(...).K().T(...).N(...).o(...)). Nobody can tell what each call does, and this code pattern is repeated across adapters. The image load should read as a clear, standard image-loading call. The behaviour must stay the same: the store image, no animation, and the launcher icon shown while loading and when there is no URL.

Today the history row builds its image request as x0.g_2.t(context).v(storeDetail.getImageUrl()).K().T(drawable).N(drawable).o(holder.image). From the shape of the chain and the drawables passed in, I read it as: load the URL, turn off animation, set a placeholder, set a fallback, and target the ImageView. The names are unclear, so maintaining this code is guesswork. The same pattern appears in the vehicle, order items, available delivery and document adapters, and the feedback fragment also moves to standard library types. So I am writing this call with Glide directly: Glide.with(context).load(...).dontAnimate().placeholder(...).fallback(...).into(holder.image). I am mapping each call one to one rather than redesigning it, for example by adding .error(). That keeps the behaviour unchanged.

I need to import com.bumptech.glide.Glide and confirm the Glide dependency is declared in the build. One edge case: a null URL should show the ic_launcher2 fallback. A test should check that a history item whose store has a null or empty image URL still shows the launcher icon. It should also check that a valid URL loads into holder.image.